The image cache controller cannot build against the stock Fresco library. It reaches the pipeline, the disk cache, cache keys, subscribers and the main executor through classes in a package called `unnamed`, and through a cache key type whose name, `a`, is unclear. The rest of the image loader is moving onto Fresco's public API, so this class has to do the same. It must keep doing what it does now: prefetch an image to disk, report success or failure, check and read the disk cache, and return a bitmap already in memory.

Today the controller goes through wrappers for almost everything. `diskCacheContains` builds an `ImageCacheKey` from the transformed URL, casts the disk cache supplier's result to `MainDiskCacheHolder`, and asks its binary cache `hasKey`. The prefetch path calls `ImagePipelineManager.submitFetch`, subscribes a `BaseImageSubscriber<Void>` on `ExecutorsHolder.getMainExecutor()`, and evicts the URI from memory on success. The disk callback takes a parameter of type `a`. The memory lookup casts the result to `CloseableBitmapImage`, and the file lookup casts it to `FileResource`. The loader now starts up through `Fresco.initialize`, so these wrappers no longer belong in this class, and each should map onto a Fresco entry point.

The mapping is fairly direct. The pipeline is `Fresco.getImagePipeline()`, and it provides `evictFromMemoryCache`, `fetchDecodedImage`, and `prefetchToDiskCache`, which replaces `submitFetch`. The disk cache is `Fresco.getImagePipelineFactory().getMainFileCache()`, which offers `hasKey` and `getResource`. The key becomes `SimpleCacheKey`, and the subscriber becomes `BaseDataSubscriber`. The main executor becomes `UiThreadImmediateExecutorService.getInstance()`, which runs callbacks on the UI thread, right away if they are already on it. The resource cast becomes `FileBinaryResource`, and the bitmap cast becomes `CloseableBitmap`. I prefer calling these directly over keeping thin local wrappers with the old names, because such wrappers would only hide the public API the rest of the loader is adopting.

The most delicate part is the string that ties callbacks to cache writes. `addCacheKeyCallbacks` and `removeDiskCacheCallback` each build a key from the same URL. Both must switch from `getKey()` to `getUriString()` together, or a callback will be left registered forever. The comment about registering before the fetch, so that a fast write is not missed, still holds. The lookup inside `CtripCacheEventListenerWrapper` also has to produce the same string from the event it receives. That class's `DiskCacheCallback` interface has to change from `a` to `CacheEvent`, so I need to look at it next. The parameter here keeps the name `cacheKey`, although it is now an event.

Key consistency goes further than that. `diskCacheContains` and the file lookup build a `SimpleCacheKey` from `transUrl(url, options)`. They only hit if the loader's cache key factory, now typed as Fresco's `CacheKeyFactory`, writes encoded entries under the same kind of key with the same string. That factory still needs a look before I can trust these lookups. The null checks on the resource and on the memory result stay as they are. The `FileBinaryResource` cast relies on the main file cache handing out file-backed resources, which is probably Fresco's default.

The memory path keeps its behaviour. It takes `getResult()` once and does not wait, returning null when nothing is ready. It still assumes the decoded image is a bitmap, as its comment says. `prefetchToDiskCache` gets a null caller context, as before. The data source is still closed after both success and failure.

A test should prefetch a URL and then check four things: the success callback fires once, `diskCacheContains` becomes true, `getFileFromDiskCache` returns an existing file, and the memory cache no longer holds the URI. Another test should pin down that the callback key registered before the fetch equals the key removed on success, so no callback is left behind. A third should force a failure and check that `onFail` receives the cause. It should also check that the memory lookup returns null rather than blocking when nothing is cached.